Parlay plans whose ticket `bet` string joins matches with `#` (for example `英超@m1:3#法甲@m2:1*2`) show up wrong in the plan detail screen and in the betting hub's plan page. Only matches separated by `*` get their own row, so a `#`-joined parlay collapses into one row instead of one row per match. Each match in such a parlay should get its own row, with its name, score and bet content (for example "平(3.00)"), in both screens. Existing `*`-joined plans should keep working.

Today both Plan_Detail_Activity and Program_Detail_Activity read a parlay by taking the first ticket's `bet` and splitting it on `*`. For a string like `英超@m1:3#法甲@m2:1*2` that yields `英超@m1:3#法甲@m2:1` and `2`. The trailing `2` is the count piece. The existing comment in Plan_Detail_Activity says it gets skipped because it has no `@` or `:`. The first piece, though, holds two matches glued by `#`, so it parses into one bean at most, and the second match never gets a row. The cause is the separator: the backend apparently joins matches with `#`, while `*` only comes before the count.

The smallest fix is to split on either character, using the class `[#*]`, in both activities. This keeps old `*`-joined strings working and handles `#`. The trailing count piece still appears and is still dropped by the same `@`/`:` check in Plan_Detail_Activity. I should probably confirm that Program_Detail_Activity's loop skips it in a similar way, since its filter is outside the part I'm editing. I'm not switching to splitting on `#` alone, because that would break existing `*`-joined data. I'm also not rewriting the parser, because both screens share this format and a minimal change keeps them in step. The comments in both places should say that both separators are accepted.

The test builds a two-match `#`-joined parlay with match info for m1 and m2, and checks that the plan detail list has two rows. The first row should show "胜(1.50)". The second should show "丙\n0:1\n丁" and "平(3.00)". This pins the odds lookup per match index, not only the row count. The test also opens Program_Detail_Activity from the same `programJson` and checks for two rows, so the two readers cannot drift apart on row count.